The add-contact screen's fragment no longer compiles against the current UI layer. It still imports the old generated binding type for the add-contact layout, and it supplies its screen title in a form the base class doesn't accept anymore. Bring it back in line so the module builds and the screen keeps showing "add new user" as its title.

Right now AddContactFragment imports FragmentAddContactBinding from the databinding package. It also provides its title by overriding a getTitle() function that returns getString(R.string.add_new_user). The surrounding code has moved on. The add-contact view now lives behind a binding in app.ui.binding, as AddressFormBinding and RecyclerProgressBinding already do in the sibling views. The title contract on the fragment base probably became a property. The neighbouring view classes are being realigned in the same pass: typed ModelRenderer/EventProducer, the proper io.reactivex and app R imports, and renamed model fields and ActionState cases.

I want to keep the edit small. I'll alias AddContactViewBinding as FragmentAddContactBinding on import, so the body's uses of binding.view stay untouched, rather than renaming throughout. I'll replace the function override with an override val title that has a getter. It needs a getter and not an initializer, because getString isn't safe before the fragment is attached. I still need to check that AddContactFragmentBase really declares an abstract title property and that the new binding exposes view. A test should confirm the title resolves to the add_new_user string once the fragment is attached.